The open-order lists `BusiZmQuerySaleOrderInfoService/query` and `queryNoBill` are only checked for their first row across all sale orders. Nothing shows that they honour the purchaser a caller asks for, or that each listed order carries a readable order status. A purchaser should see all of their own open orders and no one else's. The unbilled list should hold only that purchaser's orders that have no bill. Each row should carry an order status description. Without this, purchasers may be shown other purchasers' orders or rows whose status has no label.

The test for these two lists today inserts two open sale orders: one with a bill number and one without, dated a second earlier. It asks each endpoint for page 1 with pageSize 1. It then reads the inspection id from the first row's itemInfos. So it only proves which order sorts first globally. It never sends a purchaseNo, and the inserted orders carry no PURCHASE_NO or ORDER_AMT. A purchaser filter is therefore never exercised. It also depends on the far-future date winning the sort over every other row in the shared database.

What I want pinned is the purchaser scoping and the status label, not the sort order. I'll give the order helper a purchaseNo and set ORDER_AMT to 3, which matches the item's amount. That way the rows look like real orders the list queries might sum or display. Instead of taking one row, the list helper will send purchaseNo with pageSize 10. It will assert that every row has a non-null orderStatusDescr and return the inspection ids of all rows, each taken from that row's first item. Collecting the whole set is more robust than relying on position. It also lets me assert that nothing extra leaks in.

The scenario then uses three orders. Order n has a bill and order n+1 has none, both for purchaser n. Order n+2 has no bill and belongs to purchaser n+2. The query list for purchaser n should contain exactly n and n+1, in any order, because both are open. The no-bill list for n should contain only n+1. The no-bill list for n+2 should contain only n+2, so an unbilled order from another purchaser never appears in n+2's list. Using System.nanoTime for both the ids and the purchaser numbers keeps the rows isolated from other data. I drop the ordering assertion on the query list because ordering is no longer the point. containsExactly on single-element lists is effectively an exact-set check.

Edge cases: the status description comes through the dictionary. This test inserts no D_SALE_ORDER_INFO_ORDER_STATUS entry for '00'. So the service still needs a look for where that label comes from, probably a seeded dictionary row or a fallback. The equality assertions compare against long values, so the inspectionId in the response must come back as a number rather than a string. The old helper wrapped it in String.valueOf, and I should confirm the JSON type matches. If the services or their mapper SQL don't yet filter by purchaseNo or fill orderStatusDescr, those need fixing alongside the test.

The related suites move the same way, checking more fields and filters than before. The bill-apply test links two sale orders to one apply record and checks its purchaser, supplier and mail fields. The reconciliation tests filter by supplier, and the tab lists check amounts and invoice type labels. This test should pin down purchaser isolation, the bill/no-bill split, and the non-null status description on every row.